ConfigSelector reaches for the asset pack stream through its own standalone static holder. The wider app is moving to a single shared provider for global dependencies, so this becomes a second path to the same state. ConfigSelector should take the asset pack stream from that shared provider instead, so there is one source of truth and tests can replace it.

Today ConfigSelector combines the N3K config, built from an AppConfig wrapped in Single.just and mapped through toN3KConfig, with AssetPackHolder.assetPackObservable. That stream is deduplicated on assetsDir and mapped through AssetAccess.assetAccessFunction. The holder is a standalone static. Other parts of the library are being reorganised around holders and a common provider: NewsFeedProviderFactoryHolder is now configured in StandaloneApp, and layoutSpecProvider is leaving AsyncProvider. So I point ConfigSelector at Provider.static.assetPackProvider.assetPackObservable and drop the AssetPackHolder import.

I keep the distinctUntilChanged on assetsDir and the mapping exactly as they are, so only the source of the stream moves. Passing the observable in through the constructor would be cleaner, but it would ripple into every caller, ConfigSelectorHolder probably among them. I still need to check three things. Is Provider.static set up before ConfigSelector first subscribes? Does assetPackProvider replay the latest pack to late subscribers the way the old holder probably did? Are any other users of AssetPackHolder still left? A test should swap in a fake asset pack provider and check two things: two packs with the same assetsDir give a single AssetAccess emission, and a changed directory gives a new one.